When two plan changes happen at about the same time, one of them can vanish. Adding, removing and updating a plan each read the stored list, change it in memory and write the whole list back. If two of these calls overlap, the second write replaces the list the first one just saved, so a plan that was added can go missing or a removal can come back. Concurrent add, remove and update calls in this repository should each take effect, with the same result as running them one after another.

Right now `addPlan`, `removePlan` and `updatePlan` in `ArRepositoryImpl` each switch to `w0_2.a` with `withContext`. Each one reads the JSON string under `KEY_AR_PLANS` from `dataStore`, deserializes it into a mutable list, changes the list, serializes it and calls `setString`. Nothing ties the read to the write. If two coroutines run these at once, both can read the same old list, and whichever writes last wins. The other call's change is lost. Switching to a dispatcher does not prevent this, because that dispatcher can run several coroutines in parallel.

The simplest fix is to put the whole read-modify-write inside a critical section. I'll give the class a single `Mutex` field, `planMutex`, and wrap the body of each of the three mutating methods in `planMutex.withLock` inside the existing `withContext`. I chose a coroutine `Mutex` over `synchronized` because these are suspend functions, and `withLock` suspends the caller rather than blocking a thread. I use one lock for all three methods, not one per method, because they all write the same key, so they must be serialized against each other as well as against themselves. Since `Mutex` is not reentrant, I must make sure none of the locked bodies calls another locked method. As far as I can tell they only call `dataStore` and the serialize helpers.

The lock is per instance. It only helps if the repository is used as a single shared instance, which probably holds, but the wiring still needs a look. The read paths, such as fetching a plan by id, stay unlocked. A reader may see the list just before or just after a write, which is fine since each `setString` stores the whole list. The early-return cases stay as they are: add skips when an equal plan exists, and remove and update do nothing when nothing matches. They now just hold the lock briefly.

A test should launch many concurrent `addPlan` calls with distinct plans on a multi-threaded dispatcher against a fake `TeldeNixStore`. It should then assert that every plan is present. A second test should mix adds with removes and updates and check that the final list matches a sequential outcome.